The id-photo folder adapter imports the debounced click listener from the share bottom sheet fragment under an alias that hides where it comes from. Readers of the click wiring in this adapter can't tell which listener type is in use. I want the row body and checkbox click handlers to name their actual listener type, with no change in click behaviour.

Right now the adapter imports ShareAlertBottomSheetDialogFragment.OnClickListener under the alias NoDoubleClickListener. Both the row body and the checkbox subclass it and override forbidClick to call onItemClick.onOcrDocumentClick or onItemClick.onCbClick. The alias reads like a general-purpose debounce helper, but the class actually lives inside a share dialog fragment. That coupling is invisible at the call sites. Moving the listener into a shared utility would be the cleaner long-term fix, but it touches other files, and I want to keep this change to this one file.

So I'll import ShareAlertBottomSheetDialogFragment itself and refer to the nested OnClickListener through it at both call sites. Nothing else uses the alias here as far as I can tell, but I'll search the file to be sure no other reference breaks. Behaviour is unchanged, since the same class is instantiated and the same forbidClick overrides apply. The useful check is that it compiles and that tapping a row or checkbox still triggers its callback once.